The stage renderers work out the largest 2:3 drawing area for the surface, but when a surface side is not an exact multiple of the step, the area can end up one step larger than the surface. That crops or offsets the drawing. It should never exceed either dimension.

Right now the loop in Stage12R adds 3 to renderHeight and 2 to renderWidth while both are still below height and width. It only checks before each step, so the last step can carry a side past its limit. Take a width of 1081: renderWidth reaches 1080, which is still below 1081, so it steps to 1082. Heights that are not a multiple of 3 overshoot the same way. The existing comment even admits this overshoot. I will change the condition to ask whether the next step still fits, checking renderHeight + 3 <= height and renderWidth + 2 <= width. That keeps the simple step loop and the 2:3 ratio, and the size can no longer pass the surface.

Exact multiples keep the same result, so 1080x1920 still ends at 1080x1620. Surfaces narrower than 2 or shorter than 3 now give 0x0, which needs checking against the viewport and offset code. Stage13R, Stage18R, Stage35R and probably other stage renderers share this loop, so they need the same change and updated comments. Tests should cover exact multiples, an odd width and a height that is not a multiple of 3, and assert the result never exceeds the surface.